Several screen tests build a stored schedule by hand with the same few calls, and the copies have drifted: some set a seed date from the first of the month and some, such as the options test, do not. The setup should be shared so every test stores its schedule the same way.

Right now changedOptionsAreStoredAndFollowedAfterARestart fetches container 1 from ScheduleList, sets the title "Hotel" and calls persistData, but never sets a seed date. The colour, shifts and ad hoc tests do the same steps and also set the seed date from firstOfMonth. MainTest sets the title and seed date and then changes the rows. I want one protected static helper in ScreenSupport that takes a key and a title, sets the seed date to firstOfMonth, persists, and returns the container. Returning it lets ScheduleTest and MainTest keep working on the same object.

For the options test this adds a seed date that the test did not set before. That is probably harmless, because the test checks options and not where shifts fall, and it matches the other tests. Once the helper is used, this file no longer needs the ScheduleContainer and ScheduleList imports, so they go. The existing assertion that changed options survive a restart is enough to show the setup still works.